The import of cn.callazo.jucat.app.Contant sits out of order at the end of the cn.callazo.jucat block in this file and in many others. It should sit in its sorted spot. Consistent import order keeps diffs clean and avoids churn when the IDE or a linter reorganizes imports.

Here the Contant import comes after the cn.callazo.jucat.utils entries. It should come after SimpleEventType and before cn.callazo.jucat.app.EventMamager. The same misplacement repeats across many Java files and at least one Kotlin file. It looks like a bulk package rename put the import at the end of each group instead of re-sorting it. Behaviour does not change. Only where the line sits does.

I could run the IDE's optimize-imports over the whole project, but that might also reorder or drop unrelated imports and widen the change. Instead I move only this one line in each affected file. In each file I keep exactly one Contant import so no duplicate remains. No test is needed beyond a clean compile. A style check on import order, if the project has one, would catch this from now on.